Clean up the location handling in the fixed professional task activity. The location callback and the GPS-saving method each read latitude, longitude and similar values into local variables that are never used. This leaves misleading clutter and unused-variable warnings, so remove it without changing behaviour.

In the location-changed callback, when `amapLocation` is non-null with error code 0, the code copies the location type, latitude, longitude and accuracy into locals. It then goes on to format the fix time with a `SimpleDateFormat`. The rest of that block probably does not read those locals, and the IDE should confirm this before I delete them. The save method after the `mAmapLocation == null` check has the same pattern. It copies longitude and latitude into `jingdu` and `weidu`, but the `GpsBean` setters call `mAmapLocation.getLongitude()` and `getLatitude()` directly, so those two locals are dead.

I am only deleting declarations. I considered having the setters use the locals instead, but calling the getters directly is already clear. The getters are plain accessors, so dropping the calls has no side effect. No other code changes. Behaviour stays the same: the bean still gets the same values and the error-code filter is unchanged. A quick check that saved GPS rows still hold the correct coordinates and time is enough.